The date, number and money formatting helpers in ToString share formatter instances across all callers. When several threads format at once, one thread's pattern can be applied before another's format runs, giving wrongly formatted output. These helpers need to return correct results under concurrent use.

Today `dateFmt` and `numFmt` are shared objects. Each call does `applyPattern` and then `format` as two separate steps on that shared formatter. `number` always applies "##.###", and `money` builds a pattern ending in `per` zeros. Under concurrency, thread A can set its pattern, thread B can overwrite it, and A then formats with B's pattern. The formatter's own internal state is also probably not meant for concurrent use. So I need the apply-and-format pair to be atomic for each formatter.

Allocating a new formatter per call or using a ThreadLocal would also work. The simplest fix that keeps the existing shared fields and their setup is to synchronize on each formatter instance around the two steps. Locking `numFmt` itself covers both `number` and `money`, since they share it. The date path locks `dateFmt` separately, so the two kinds of formatting don't block each other. Any other use of these fields elsewhere in the class still needs a look to make sure it also takes the lock.

A test should call `money` with different `per` values and `number` in parallel threads, and check that each result matches its own pattern.